The comicbook REST API can fetch a whole comicbook but cannot fetch only a comicbook's metadata. The reader needs that metadata, such as page and file information, to open or preview a comic. It should be fetched per comicbook UUID without loading the full comicbook resource.

Today the Retrofit interface has two endpoints, getComicbook and getComicbookResult, that both hit api/v5/comicbooks/{comicbook_uuid} and return Single<ComicbookResult>. Nothing reaches a metadata resource. The repository layer is gaining a getComicbookMeta(comicbook, isPreviewAccepted) that maps a remote meta model into ComicbookMetadata, so the remote layer needs a call it can build on. I'll add a GET on the same path with a /metadata suffix and the same comicbook_uuid path parameter. It returns a separate result type, because the metadata payload probably doesn't match ComicbookResult.

I'm not reusing getComicbook with a flag because the resource and its response shape differ. A separate method keeps the Retrofit mapping one-to-one. It stays on rx.Single to match the rest of the interface. The new result class in the results package still has to be created. ComicbookStoreRemote needs a passthrough, and I'm leaving out filterUnsuccessfulResult there for now. A test should check that the path resolves to comicbooks/{uuid}/metadata with the UUID substituted, and that a sample response parses into the result type.